The reserve order list fragment hooks into the SmartRefreshLayout through single-letter names: the package paths b.e, b.g and a.f, and overrides called a() and b(). Registering and clearing listeners needs explicit casts so the compiler can pick between two overloads of a(). This is hard to read and easy to wire backwards. Refresh and load-more should stay exactly as they are today. The fragment should use the library's readable listener interfaces and setter names, matching the instant order list fragment, so the code says plainly which callback does what.

Right now ReserveOrderListFragment implements com.scwang.smart.refresh.layout.b.e and b.g alongside its own order listeners. In onViewCreated it calls it.a(this as b.g) and then it.a(this as b.e) on the KfSmartRefreshLayout. In onDestroyView it calls each of the two a() overloads once more, with null cast to each nullable interface. The callbacks themselves are override fun a(refreshLayout: a.f), which tracks a refresh and either sets auto-refresh or reloads, and override fun b(...), which calls mViewModel.stopRefresh(). Nothing in these names says which is refresh and which is load-more. The fragment's own comments have to explain the casts, and the class doc refers to "a() and b()".

The fix is to program against the library's readable API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener and setOnLoadMoreListener. InstantOrderListFragment is moving to the same names, so both list fragments will read alike. With distinct setter names, the overload problem is gone. I can pass this and null directly, and the explanatory comments about casts and overloads can go. I'll keep fully qualified names inline for the interfaces, as the fragment already does, rather than adding imports. That keeps the edit local to the lines it touches.

The mapping needs care. In the current code, a() holds the refresh logic: trackRefresh and the mEmptyView.isShown branch. So a() becomes onRefresh. b() only calls stopRefresh(), so it becomes onLoadMore. The registration order (refresh first, then load-more) stays the same, and so do the calls to setRefreshResultView with succeedView and with null. Teardown must still run before super.onDestroyView(), while requireView() is valid. The existing comment there covers that.

Outside this file, whatever supplies the readable package names has to be in place for the project to compile. That is probably a library version or mapping change, and it still needs a look. Other fragments that use b.e, b.g or a.f should be migrated in step so the old forms don't linger. The instant list fragment is one of them. KfSmartRefreshLayout's own signatures may also need checking, if it overrides any of these setters.

A test should show that a pull-to-refresh on the reserve list reaches the refresh path. It should record trackRefresh with source 1. It should set auto-refresh when the empty view is showing and reload directly otherwise. A load-more gesture should only stop the refresh. After the view is destroyed, the layout should hold no listener or result view pointing at the fragment.